The ColorRes holder only exposes a handful of the hex-named colors like color_fffffbe8. Code that wants the app's theme colors, hint text, warning, black, white or transparent has to reach into the app's R class directly. ColorRes should expose these too, so color references go through one place.

ColorRes is a final class of public static final int constants. Each one just aliases com.soldelix.littlememory.R.color under the same name. Right now it only covers the color_ff… hex-named entries. So any caller needing the app accent, progress bar color, hint text color or plain black/white/transparent probably goes straight to R or hardcodes a value. I'll add matching aliases for app_color, app_progress_bar_color, app_text_hint, black, color_warning, transparent and white, following the existing pattern. I'm not introducing a different lookup scheme, because consistency with the current holder keeps callers uniform.

Each alias compiles only if the color resource really exists under that exact name. So I need to check the colors resource file, and add any missing entries with sensible values. Callers that now use R directly can then move to ColorRes. No test is needed beyond the build succeeding. At most I'd check that each constant equals its R.color counterpart.